The sent and received message lists gate reservation behaviour behind a server setup-version check (525): the "[Wait]"-style reservation label, treating waiting reservations as unread, and hiding the selection check for non-waiting reservations in edit mode. The adapters should do this check through the same session context that the shared message adapter base provides, so that reservation handling stays correct and consistent across both boxes.

Today `SendMsgListAdapter` runs three separate checks, each of the form `sContext != null && sContext.isSetUpVersionCheck(525)`. The first, for `MessageBoxType.RESERVATION`, decides whether a waiting reservation counts as unread. The second, combined with `item.isReserveYn()`, decides whether the bracketed reservation title appears. The third, while `pending`, hides `iv_check` for reserved rows that are not in `WAIT` state. `ReceiveMsgListAdapter` has the same guard around its "[reservation]" label. The context reference is probably the wrong one now. I expect `BaseMessageAdapter` to expose its session context as `mContext`, so `sContext` is likely stale or not populated, and that would silently drop every reservation feature when it is null.

I am switching every occurrence to `mContext` and keeping the null guard and the 525 threshold exactly as they are. I am not fetching a fresh context from the application inside each method, because the base class is the one place that owns this reference. Both adapters change together. I also need to confirm that `BaseMessageAdapter` actually sets `mContext` before rows bind. A test should bind a reserved, non-waiting item in edit mode with version 525 satisfied and check that the label is shown and the check is hidden. A second case should use a null context and check that neither feature appears.